The message field's send-button slot is built from a class named `hy6`, which says nothing about its role. This makes the composable hard to read and maintain. The class and its use in the message screen should carry a name that states it is the send button.

In `ExerciseMessagesScreens`, the call to `qkd.c` builds the text field. It passes a `MessagePlaceholderSlot` for the hint and, for the trailing content, `ComposableLambdaFactory.d(-373685919, new hy6(...))`. The class `hy6` already has a doc comment saying it is the trailing slot: the send button, enabled while a message can be sent. It holds `onSend`, `canSend`, `primaryColor` and `hintColor`. Only its unclear name hides this. I am renaming the class to `SendButtonSlot`, which matches the existing `MessagePlaceholderSlot`, and updating its constructor to match.

At this call site I only swap the class name. The arguments stay the same: `onTextChange`, `isLoading`, `primaryColor`, `hintColor`. The lambda key, modifiers and the `$dirty` masks are untouched, so behaviour does not change. It looks odd that `isLoading` goes into `canSend` and `onTextChange` into `onSend`. I leave that alone here, but the mapping probably needs a separate look. Other references to `hy6` still need a search. A compile plus a quick check that the send button still appears and responds covers this rename.